If the splash screen is paused early, for example when the user presses Home or back during the 4-second wait, the main screen still opens later on its own. Leaving the splash should cancel the pending navigation so the app does not reappear unexpectedly.

Right now onCreate builds an anonymous Handler and calls postDelayed with a runnable that navigates to the main screen after 4000 ms. onPause calls finish() so the splash stays off the back stack. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. When the user leaves early, the activity is finished and destroyed, but the message is still queued on the looper and fires anyway. It then launches the main screen from a dead activity.

The fix is to keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I put the cleanup in onDestroy, not onPause, because finish() in onPause already leads to destroy, and onDestroy is where teardown belongs. Passing null clears every pending message on this handler, which is fine because the navigation runnable is the only thing posted to it here. I also update the comment in onPause, which currently says the runnable still runs after an early pause. A test should check that pausing before 4 s stops navigateToMain from running, and that an uninterrupted splash still navigates.